The settings screen's view binding uses meaningless names for its toggle rows and checkboxes. The sound toggle is called labelRow/labelCheckbox. The others are rowFive/checkboxOne, rowSix/checkboxTwo, rowNine/checkboxThree, rowEleven/checkboxFour and rowTwelve/checkboxFive. Reading SettingsActivity or its tests, you cannot tell which checkbox controls which preference without matching it against the preference keys by hand. The fields should be named after the settings they control: sound, photo/video location, use English, system theme, block unknown numbers and block hidden numbers. Behaviour must not change, and the tests should read just as clearly.

Right now SettingsActivity.setupViews wires six toggles through setupCheckbox. Each call pairs a RelativeLayout row and a MyAppCompatCheckbox from SettingsScreenBinding with a preference key and a default. The keys are "sound", "save_photo_video_location", "use_english", "is_using_system_theme", "block_unknown_numbers" and "block_hidden_numbers". The binding fields they go through are labelRow/labelCheckbox, rowFive/checkboxOne, rowSix/checkboxTwo, rowNine/checkboxThree, rowEleven/checkboxFour and rowTwelve/checkboxFive. Nothing in those names ties them to a preference, so the test reads like a puzzle. It clicks checkboxOne, rowSix and checkboxThree, then asserts on location, English and system theme.

I'll rename the binding fields after their settings. That gives soundRow/soundCheckbox, locationRow/locationCheckbox, useEnglishRow/useEnglishCheckbox, systemThemeRow/systemThemeCheckbox, blockUnknownRow/blockUnknownCheckbox and blockHiddenRow/blockHiddenCheckbox. The constructor parameters get the same names. I'm not adding a mapping layer or comments next to the old names. The binding fields are the single point everyone touches, so renaming them fixes readability everywhere. I'm keeping labelText, rowSeven, rowTen and the other non-checkbox fields as they are. They aren't wired to preferences in setupViews, so renaming them is a separate job. The keys and defaults in setupViews stay identical, including the SDK 31 default for the system theme, so behaviour shouldn't move.

Besides the binding class and SettingsActivity, SettingsActivityTest needs updating. That covers opensFromTheCameraAndGoesBack, aRowOrItsBoxTogglesAndSavesTheSetting and the test that opens settings from the camera and clicks the sound row. The constructor's argument order has to stay the same, with only the names changing. Any code that builds SettingsScreenBinding, such as the inflate/bind helpers, still needs a look to confirm that nothing references the old names. I should probably also grep the rest of the project for checkboxOne through checkboxFive and rowFive, rowSix, rowNine, rowEleven and rowTwelve.

The tests should keep pinning the same behaviour under the clearer names. The settings title shows and the sound row is visible. Clicking soundRow unchecks soundCheckbox and stores "sound" as false. Clicking locationCheckbox, useEnglishRow and systemThemeCheckbox flips their preferences, and English also sets "was_use_english_toggled". A freshly built SettingsActivity restores soundCheckbox unchecked, with locationCheckbox and useEnglishCheckbox checked. This way the assertions line up with the keys they check, so a future miswiring would be obvious.